The category list screen is hard to follow because the names of its captured values do not match what they hold. In the per-item composable the haptic feedback helper is called `dialogs`. The name of the category being edited is called `selectedName`. The flag passed to each card is called `isSelected`, yet it is true when no name is being edited. Other fields carry names like `scrollState`, `renameTarget` and `deleteTarget`. The same values are named differently in each class they pass through. I want every field to say what it really is, consistently across the category screen, with no change in behaviour.

Right now `CategoryListItem` stores six values: the category list, a `HapticFeedbackHelper` named `dialogs`, three `a1` states named `selectedName`, `renameTarget` and `deleteTarget`, and a `y1.n_2` named `scrollState`. For each category it builds a `NoteClickAction` and a `SetCategoryNameAction` and passes both to `CategoryCard`, together with a boolean. That boolean is true when the string held in `selectedName` is null. So it does not mean "selected". It means the card is usable because nothing is being edited, and `isSelected` reads backwards.

The cause is naming, not logic. The same objects flow in from `CategoryScaffoldContent`, `CategoryListContent` and `CategoryItemContent`, and each class uses its own names: `listState`, `sheetState`, `categoriesState`, `inputState`, `errorState` and so on. Reading the item code, you can't tell that `renameTarget` is the text field's state or that `scrollState` is a focus requester. Following a value across these files means lining up constructor positions by hand.

I'll give every class one vocabulary: `hapticFeedback`, `editingName`, `focusRequester`, `textState`, `pendingDelete`, and in the outer classes `onSave`, `onCancelEdit`, `canSave`, `textFieldColors` and `focusManager`. In `CategoryListItem` the local copy of the editing state becomes `editingName`, and the card flag becomes `enabled`. I'll also update the comment above the cached actions so it names the new fields. It describes what the cache is keyed on (`hapticFeedback` and `cat`), and it should stay accurate; the caching itself isn't part of this task. I'm choosing a rename rather than restructuring the lambdas or merging classes, because the goal is readability with zero behavioural risk.

The main hazard is positional arguments. Every constructor here is called with values in order. The parameter order has to stay exactly the same, and each new name must land on the field that previously held that slot. A swapped pair of same-typed `a1` or `MutableBool` arguments would compile silently and mis-wire the screen. One example is `textState` versus `pendingDelete` in `NoteClickAction` versus `SetCategoryNameAction`. I'll check each constructor's assignment order against its call site in the other files, including the ones not yet touched. I also need to check that every reference to an old field name is updated so nothing stale remains.

A test should pin the wiring rather than the names. With an editing name of null, each card should be enabled; with a non-null name, cards should be disabled. Tapping a card should invoke the click action built from the focus requester and text state. The select action should write to the pending-delete state. If these behaviours hold before and after, the rename is sound.